The splash install fragment still depends on base classes and helpers with unclear names, and on the old permission tracker, preferences and JSON helpers. The splash view, keyboard info and dialog code it calls have moved to new APIs, so the fragment no longer fits them. It should build on a plain support fragment and the current stats, preferences, dialog and view APIs. The camera-permission flow must behave exactly as it does now: the same prompts, counts, logging and banner handling. It also needs a working listener that brings the camera banner back when the permission prompt is closed.

Today the fragment extends a support fragment class whose name is unclear, `androidx.fragment.app.i`. It checks the camera permission through an equally unclear `a.g.a.a_2.a` call, and it builds the denial dialog through a `b.a.a.l.a_2` builder whose setters are single letters. Reading those setters back, `c` takes the title, `a(String)` the content, `a(int)` and `b(int)` the dismiss and settings texts, and the remaining `a`/`b` overloads take the button, cancel and dismiss listeners. State and logging go through `PermissionTracker` and `PrefsUtils`, and the intent payload is parsed with `JsonManager`. The splash view methods it calls, such as `onCameraPermissionGranted`, `onPause` and `onStart`, no longer match the view, which now offers `showCameraTip`/`hideCameraTip` and `onHostStart`/`Stop`/`Resume`/`Pause`. The keyboard check is now `supportsCamera`, which is false for keyboard types 1 and 2.

The fix is mostly a one-to-one mapping. The base class becomes `Fragment`, and the permission check becomes `ContextCompat.checkSelfPermission` compared to 0. Preferences go through `PreferenceHelper`, and the Gson instance comes from `GsonProvider`. The denial dialog moves to `CommonDialogBuilder`, with named setters in the order the old letters implied. I considered wrapping the old builder or keeping a thin adapter over `PermissionTracker`. A direct switch is clearer, though, and the old names carry no meaning worth keeping. For logging, `CameraPermissionStats` covers the three events the fragment needs: `reportPermissionState`, `reportRequest` and `reportDenied`. It also stores the last known grant state through `isGranted` and `setGranted`.

The fragment already passes `new CameraDialogDismissListener(this)` to the rationale dialog, so that listener has to exist next to the fragment. I am writing it as a static nested class that holds the host and calls `showUpdateBanner()` on dismiss. Then closing the prompt leaves the banner as the way back to the request. I still need to check that `showUpdateBanner` is defined on the fragment with the visibility the nested class needs.

Behaviour I must keep exact: `checkCameraPermission` reads `camera_permission_request_count` with a default of 0. `onRequestPermissionsResult` reads it with a default of 1. After the rationale dialog shows, the stored count becomes `prevRequestCount + 1`. The state is logged only when the real permission differs from the stored one. The grant path stores `true` first, so the next resume does not log again. One risk is the stored grant flag: `CameraPermissionStats` keeps it as an int under `camera_permission_granted`. If the old tracker used a different key or type, existing installs would see a mismatch once and log one extra state event. That needs a look. The error dialog listeners also need a look. `CommonDialogBuilder` takes `DialogInterface.OnClickListener` for the buttons, plus plain cancel and dismiss listeners, so those four classes must implement those interfaces.

In the lifecycle, `onPause`, `onResume`, `onStart` and `onStop` forward to the matching `onHost*` methods. `onPause` still assumes `splashView` is non-null, as the existing comment notes. The view's own gravity preview decides what to start and stop, so the fragment does not change.

Tests should pin the following. When the keyboard does not support the camera, no dialog is shown and nothing is logged. A mismatch between real and stored state logs exactly once and then stores the new state. Showing the rationale dialog reports a request with the incremented count and persists it. A denial builds the dialog with the right title, content, texts and listeners, and reports both state and denial with the stored count or 1. Dismissing the rationale dialog brings back the banner.